In the map activity that builds marker items from the JSON response, each field is passed through a needless String.valueOf wrapper around optString. It clutters the code and suggests a conversion that is not happening. The marker data should stay exactly the same.

When the JSON array is parsed, each element becomes an item map. The values for longitude, latitude, med_state and area_attr_nm are read with jsonObj.optString and then wrapped in String.valueOf. optString already returns a String, and probably returns an empty string rather than null when the key is missing. So the wrapper does nothing except make a reader wonder whether a non-string value is being converted. I'm removing the wrapper and passing optString's result straight into item.put.

The keys, the order and markerItems.add(item) all stay the same. The map gets the same values as before, because String.valueOf on a String returns that same string. There is no case where the behaviour differs, not even a missing key, since optString handles that before the wrapper ever runs. This is the same kind of cleanup as the simpler string building elsewhere in the app. A test only needs to confirm that parsing a sample array gives the same four string values per marker, including an empty string for a missing key.